The browser screen's code is hard to read and misleading. Its base class carries the Application under two names, `app` and `hostActivity`. The second suggests an Activity, so the browser fragment ends up casting it to MainActivity2 just to log a tutorial event. The field holding the detected video, and its getter and setter on the presenter's view interface, are called "listener" even though they hold a VideoInfo. Local names like j, j2, m, q and f, plus raw constants for input type and SDK level, hide what the code means. I want clear, accurate names with behaviour left exactly as it is, so the next change to this screen is safer.

The fragment extends BaseFragment<MainActivity2>. In onAttach the base class sets `app` from BaseApplication.getInstance() and then copies it into `hostActivity`. Both fields have type A, and the class comment admits they are the same object. The browser fragment uses `hostActivity` everywhere: colours, density conversion, keyboard hiding, toasts, the search index, isPanelEnabled, requestAction and getSystemService. In two places it writes `((MainActivity2) hostActivity).getPrefs()`, a cast that adds nothing because the field is already typed as MainActivity2. The name is the problem. A reader expects an Activity and may write code on that belief.

The fix I prefer is to remove `hostActivity` from BaseFragment entirely and point every use at `app`. The other option is to keep the alias and just stop using it here. That leaves the trap in place for every other subclass, so the base should hold one name. I also update the class comment so it stops describing the alias. The risk is that other BaseFragment subclasses still use `hostActivity`. I need to search the project and convert each use before this compiles. Since both fields pointed at the same instance, each swap is exact.

The "listener" naming has the same kind of problem. BrowserPresenter's view interface declares `VideoInfo getListener()` and `setListener(VideoInfo listener)`. The presenter calls `callback.setListener(found.get(0))` after it finds videos on the page. The value is the first detected video, not a callback, so I rename the field, the getter, the setter and the interface methods to video, getVideo and setVideo. The presenter call changes with them. Any other implementer of that interface, or any other caller of getListener, also needs a look, because an interface rename breaks all of them at compile time.

Inside the fragment I rename locals so they describe their contents. In newInstance, `q` and `f` become query and fragment. In the save-website flow, `j` becomes saved, the entry found by url, and `j2` becomes item, the entry being built. The loop variable `m` over the search index becomes entry. `setInputType(1)` becomes InputType.TYPE_CLASS_TEXT, which is the same value, so I add the android.text.InputType import. `SDK_INT >= 21` becomes Build.VERSION_CODES.LOLLIPOP, also the same value. The `(ProgressBar)` and `(LottieAnimationView)` casts on findViewById can go, since the generic return type infers them, provided the compile SDK supports that. I check this before relying on it.

Behaviour must not move. The save flow keeps its odd double setTimestamp: it sets the current time, then overwrites it with the saved entry's timestamp. I only rename the variables there. The tutorialPending deferral, the awaitingReload loop that resets bottomBar to mode 0, and the status switch in onResult all keep their logic and just use `app`. The `(MainActivity2) app` cast is not needed either, because `app` has type A, which is MainActivity2 here.

There is little to test beyond a clean build with no remaining references to `hostActivity`, `getListener` or `setListener`. A useful check is that after the presenter detects videos, getVideo() on the fragment returns the first found VideoInfo and, when the panel is enabled, the download button becomes visible. If a fragment test harness exists, a second check is that newInstance stores query and url under SEARCH_KEY and URL_KEY unchanged.